At login, the app puts the user's name and password into the query string of the login URL. Credentials should not travel in a URL. The login request should carry them in its POST body, and the login address should be a plain URL with no parameters.

Right now LOGIN_URL is a format string of the form "/login/?user=%s&password=%s". getLoginUrl(gUser, gPass) fills it through formatStringAndUrlEncodeParams, which URL-encodes the values into the query. I want the URL to be just the "/login/" path, so getLoginUrl takes no arguments. A separate helper returns a Map<String, Object> holding "user" and "password", and the request sends that map as its POST body. A map is the shape most HTTP helpers, probably AQuery here, accept as POST params. The values go in raw and are not pre-encoded, because the library form-encodes the body itself and encoding twice would corrupt characters such as '&' or '%'.

Every caller of the old two-argument getLoginUrl has to change. Each one must switch to a POST call and pass the map, and I still need to find them. A null user or password goes into the HashMap without error, so I need to check how the request layer handles it. A test should pin down three things: the login URL has no query part, the map holds exactly those two keys with the given values, and special characters come through unencoded.